The text-style code has fallen out of step with the rest of the application after a broad renaming. The drawable atom class is now DrawableAtom, not Atom4, and the settings objects expose their payload through a uniform `value` field, not per-type names like `factor` and `enabled`. As a result the text style controller no longer compiles against the current settings and atom types. It needs to follow the new names with no change in behaviour: font sizes must still be scaled up to the zoomed pane scale on display and scaled back down when stored.

The controller converts font sizes between the stored, unzoomed scale and the pane's zoomed scale in four places. When a size is requested for a text-area pane it is multiplied by the zoom factor. When the toolbar is synced it is divided by the factor, but only if the second selected object is an invisible atom. When runs are written back to the model it is divided. When runs are loaded into the pane it is multiplied. All four read the factor as `AppSettings.scale.factor`, and the invisible-atom check casts to `Atom4`. The other code I am updating already reads settings through `.value` (for example `warningShowCharge.value`) and iterates atoms as `DrawableAtom`. So this file is left using names the rest of the code is dropping.

The fix is purely mechanical. `AppSettings.scale.factor` becomes `AppSettings.scale.value` in all four places, and the `instanceof Atom4` check and its cast become `DrawableAtom`. I keep the arithmetic exactly as it is: `Math.round` followed by an int cast, multiply on the way into the pane, divide on the way out. That way the round trip stays the same, with 12 showing as 18 at a factor of 1.5 and 18 saving as 12. I won't fold these four spots into one helper or rethink the invisible-atom condition now. That would mix a behaviour change into a rename.

I still need to check that `scale.value` has the same numeric type as `factor` had. If it changed to float or int, the rounding or the division could behave differently. I also need to search for any leftover `Atom4` or `.factor` uses in files not yet touched. A test should pin the round trip at a non-unit factor, such as 1.5, and the toolbar display when the second selected object is an invisible DrawableAtom.